The forgot-password response callback is cluttered with explicit casts of `response.body()` to `ResponseDataBean_New`, even though the callback is already typed on that bean. The casts make the branching on `code`, `subCode` and `msg` hard to read. The code should read plainly and behave exactly as it does today, matching the cleanup in the other Retrofit callbacks.

ForgetPwdCallback implements Callback<ResponseDataBean_New>, so response.body() already returns ResponseDataBean_New. Every cast to that type before reading code, subCode or msg, or before passing the body to ErrorHelper.showErrorTips and ResponseParser.parseResult, is redundant. It adds noise around the logic that matters. That logic is: dismiss the HUD first; on -1 with subCode 1004 call fragment.submitReset, otherwise show the error; on 0 parse a UserInfo and sign in through handleLoginSuccess only when the result is non-null. I drop those casts and leave the control flow alone. HomeDataCallback gets the same cleanup for TacResultBean, and other callbacks probably need it too.

I keep the (UserInfo) cast on parseResult because that method's return type probably isn't generic, so removing it could break compilation. I also keep the (Ac_FmLoginTab) cast on fragment.activity, which is a real downcast. Null bodies throw as before, since the casts never guarded against null. The change is behavior-neutral, so the existing tests for the -1/1004, -1/other and 0 paths should still pass unchanged. A compile check is the main gate.